The tests in ToolsTest for the compass screen and the phone-info screen each repeat the same boilerplate to simulate a sensor. They fetch the SensorManager from the app, create a shadow sensor of some type, register it, and later build and send a SensorEvent through a chain of builder calls. This repetition makes the tests noisy and hides what they actually check. Make these tests read as plain statements, in the form "there is a light sensor, it reports 12". The tests should keep asserting exactly the same behaviour. The test files should also stop carrying imports they no longer use.

Right now compassTurnsWithTheSensorAndReadsTags and phoneInfoShowsBuildAndSensorLines each start by casting app().getSystemService(Context.SENSOR_SERVICE) to a SensorManager. Each then creates a sensor with ShadowSensor.newInstance and registers it through shadowOf(sensors).addSensor. Later each builds an event with SensorEventBuilder.newBuilder().setSensor(...).setValues(new float[] {...}).build() and hands it to sendSensorEventToListeners. That is three or four lines of setup per sensor interaction, and most of it has nothing to do with the screen under test. The repetition is there because no shared helper exists yet, so each test spells out the Robolectric plumbing inline.

I'll add three small private static helpers to the test class. sensors() returns the SensorManager. addSensor(int type) creates, registers and returns a sensor of that type. sense(Sensor, float...) sends an event with the given values. The varargs form lets a call site read like sense(orientation, 90f, 1f, 2f) with no explicit float array. Because the helper returns the Sensor, the test keeps a handle it can pass to sense later. I'm choosing this over a base-class helper in AppTest because only this class uses sensors today. I'm also not folding add and send into one call. The compass test needs the sensor registered before the activity opens, so the screen can find it when it registers its listener, and only afterwards sends the event. Keeping the two steps separate preserves that order.

On edge cases, sensors() looks up the system service on every call rather than caching it. That is fine, since Robolectric returns the same shadowed manager within a test, and it avoids keeping static state across tests. The values passed to sense stay exactly as before: 90f, 1f, 2f for orientation and 12f for light. The assertions are unchanged, so the expected bearing of 90 and the text "\n\nLIGHT = 12.0" still pin the behaviour.

Once the helpers exist, the explicit ShadowSensorManager import is no longer needed in this file, so it goes. java.util.Arrays is also no longer used here and should be dropped. Two other test files in the package carry stale imports as well: one has a shadowOf static import it no longer uses, and the other has an unused assertNotNull. I'll clean those up together so the test sources compile without unused-import warnings.

This is a test-only refactor, so there is no new test to write. Both rewritten tests should still pass with identical assertions. Registering before launching the activity must still happen first, so the screens subscribe to a sensor that exists. Events must still reach their listeners, so the compass bearing and the light reading come out as before.